The stream URLs returned after opening a ZLM stream are wrong in two ways. When the media server is configured with an https address, the FLV, HLS and WebSocket-FLV URLs still use http and ws. The RTMP URL also carries the server's HTTP port, so players try RTMP on that port and cannot connect. The URLs should follow the configured scheme, and the RTMP URL should use RTMP's own default port.

Right now, once the response code is 0, the code strips "http://" and "https://" from the configured zlmkServer. It then builds all four URLs from that bare host with fixed schemes: rtmp, http, http and ws. So an https server gets plain http and ws links. The host also keeps any port, which is correct for the HTTP-based URLs but wrong for RTMP, since RTMP listens on its own port. The fix is to take the scheme from whether the configured server starts with "https://". FLV and HLS use that scheme, and the WebSocket URL becomes wss under https and ws otherwise.

For RTMP, I remove only a trailing port, meaning a colon followed by digits and then either the end of the string or a slash. If the server is configured with a path, that path stays in place. A host with no port passes through unchanged. The existing test, which runs against 127.0.0.1 on a port, should now expect an RTMP URL with no port. The other three URLs should keep the port and use the http and ws schemes.